The context-folding and update-cancellation code in ComparatorLambda is built on home-grown context and channel types. Those types do not work with the standard Kotlin coroutine types the rest of the flow and DataStore code now passes around, such as CoroutineContext, ContinuationInterceptor and CompletableDeferred. The result is mismatched casts and a separate completion path.

Merging a context element has to keep producing a correct context, with the continuation interceptor still ordered last. When the DataStore scope is cancelled, any pending update's acknowledgement has to fail with the cancellation cause, so callers are not left waiting.

Right now foldContext takes a ContextElement and an accumulator. It strips the element's key from the accumulator and compares the remainder to EmptyContext.INSTANCE. It then looks up an entry under SharedFlowOwner.KEY, cast to ContextKey, and if one exists it rebuilds the result so that entry sits last. The cancellation path in the update handler is separate. It wraps the cause in a ClosedToken and spins on channel.tryComplete against sentinel values from i_2 until the state stops reporting a concurrent change. Every branch of invoke from case 7 through 14, case 8 included, casts its second argument to ContextElement.

The root problem is that the callers feeding these lambdas now hand over real kotlin.coroutines elements and contexts. The update's ack is a CompletableDeferred, and CallContext is moving to CompletableDeferred and CoroutineContext as well. Casting those to ContextElement, ChannelImpl or ContextKey cannot succeed. So the fix is to switch this class to CoroutineContext.Element, EmptyCoroutineContext, ContinuationInterceptor and the standard CombinedContext.

The subtle part is argument order. The old CombinedContext appears to take the element first and the rest second. The Kotlin CombinedContext takes the left context first and the element second, and its tail is what is treated as the last element. I therefore flip each construction. With no interceptor the result becomes (minusKey, element). With an interceptor and an empty remainder it becomes (element, interceptor). Otherwise it becomes ((remainder, element), interceptor). That keeps the interceptor outermost-right, matching the existing comment and mirroring what CoroutineContext.plus does in the standard library. For that lookup to be meaningful, SharedFlowOwner.KEY has to be ContinuationInterceptor.Key. I'm adding that holder, along with a Job key, so the existing reference keeps compiling. The EmptyCoroutineContext check is a reference comparison, which is fine because it is a singleton.

For the ack I considered keeping a channel-like close with a retry loop. But the ack is just a one-shot result, so calling completeExceptionally(cause) on the CompletableDeferred is the direct equivalent. It is idempotent if the deferred has already completed, so no retry on concurrent state is needed. The cause stays the same as today. It is the throwable if one is passed, otherwise a CancellationException with the message "DataStore scope was cancelled before updateData could complete". The i_2 import is still used elsewhere in the file, so it stays.

Alongside this, CallContext's channel and callerContext fields switch to CompletableDeferred and CoroutineContext. TaggedCallback's cancellation branch drops its hand-rolled segment-walking receive and calls close(cause) on a kotlinx Channel before draining the remaining queued elements. Other users of the old context package probably need the same treatment and still need a look. Case 9 duplicates case 8, and cases 10 to 14 only cast, so those only need the type changed.

Tests should cover the fold in several situations. Folding an element into an empty remainder returns the element itself. Folding with no interceptor yields a context whose last element is the new one. Folding with an interceptor, with and without other elements, keeps the interceptor retrievable by ContinuationInterceptor.Key and ordered last when iterated with fold. A duplicate key is replaced, not doubled. For cancellation, a pending update's deferred completes exceptionally with the given throwable. With a null throwable it completes with a CancellationException carrying the message above. A second completion attempt does not throw.